NumberTextField's double constructors pair the model with a float verifier. Double values that fall outside float range or precision are checked, and possibly clamped or converted, as floats. Separately, replacing the model through setModel leaves the old text showing until something else updates it. Double fields should be checked as doubles, and a new model's value should appear at once.

The two double-valued NumberTextField constructors build a SpinnerNumberModel from doubles but hand it a FloatVerifier. The model holds Double values, so verification probably narrows them to float, which loses precision or misbehaves for magnitudes beyond float range. The fix is to use DoubleVerifier there. The sibling classes are being aligned the same way, boxing byte, short and float arguments so that the model's stored type matches the verifier's. I'm keeping the double constructors' signatures and formatter choice as they are.

setModel currently only delegates to ui.setModel and repaints, so the visible text still reflects the previous model. After the delegate takes the new model, I rewrite the text with formatter.format(getValue()). I still need to check that getValue reads from the new model at that point. A test should build a double field with a value that floats can't represent exactly and confirm it survives verification. It should also call setModel with a different value and assert the text changes immediately.